The folder view repository interface declares its streams with an opaque reactive type, `d_2` from the `ia` package, and its doc comments refer to that name too. Implementations and callers therefore work with cryptic single-letter operators. The interface should return standard RxJava `Flowable` streams, so the repository contract is readable and fits the rest of the data layer as it moves to RxJava.

Today the interface imports `ia.d_2`. `observeFolderViews`, `loadFolderViews` and `loadFolderViewsByOwner` each return `d_2<List<FolderView>>`. The javadoc says `observeFolderViews` and `loadFolderViews` take the same ids and both return `d_2`, and it says `loadDetailFolderView` returns directly rather than through `d_2`. Implementations build these streams with calls like `.i`, `.z`, `.E`, `.Y` and `.R`, so it is hard to tell what each step does. The type reads as a multi-emission stream: it is produced by converting a single-value source and then chaining a flatMap, an error fallback and maps. `Flowable` is the fitting replacement, not `Single` or `Observable`.

I swap the import for `io.reactivex.Flowable`, change the three return types and reword both javadoc mentions. The synchronous methods such as `deleteFolderView` and `loadDetailFolderView` keep their signatures. This only compiles if every implementer moves to `Flowable` together, including the data-layer `FolderViewRepository`, and all subscribers are updated too. I still need to check those call sites. A test should confirm that `loadFolderViews` still falls back to stored views on an API error, and that group-mode views still get the folder's default field layout.